Date, datetime and many2one fields on Odoo pages inside the app's web view still have no native pickers. The page can only call addons that the app offers it, and today it offers seven: base, bus, barcode, contacts, file, shortcut and reader. The date/datetime picker addon and the many2one list-dialog addon are never among them, so the page cannot reach "datetime_picker" or "many2one". Both should be offered alongside the existing addons, without changing the order or behaviour of the seven already there, so that field editing on mobile uses the system pickers.

The component keeps one provider field per web addon. Each one wraps an `AppProvider` with a numeric id in `DoubleCheck.provider`, so every addon is created once per component. Id 54 builds the bundle. Its switch case calls `AddonsBundleFactory.provide` with seven arguments, pulled from the base, bus, barcode, contacts, file, shortcut and reader providers. The switch runs through id 69, and any id without a case falls to the default, which throws `AssertionError(this.id)`. The two field addons have no provider, no case and no place in the bundle, so the page can never call them.

I am adding two provider fields, `datetimePickerAddonProvider` and `many2oneAddonProvider`, on ids 70 and 71. I take new ids after 69 rather than renumbering the block that starts at 54, because renumbering would shift every later case for no gain and make the graph harder to check. Both are wrapped in `DoubleCheck`, like their siblings, so the bundle and anything else asking for them share one instance. I assign them in the initializer right after the reader provider and before `addonsBundleProvider`. Resolution is lazy, so the order is not strictly required, but keeping the addon providers ahead of the bundle that uses them matches how the block already reads.

Cases 70 and 71 each build their addon from the application context through `ApplicationContextModule_ProvideContextFactory.provideContext`, the same way case 55 builds the base addon. The new constructors take a `Context`, and the factory methods that wrap them null-check it. Leaving out either case would not fail at compile time. It would reach the default and throw `AssertionError` the first time the bundle is resolved, which is probably very early in the web view's life. So both cases have to go in together with the provider fields.

Case 54 gets two more arguments, cast to `DatetimePickerAddon` and `Many2oneAddon` like the existing casts, and placed after the reader addon. Order matters here. The factory notes that code reading addons by position depends on the list order, base first. Appending the pickers at the end keeps the first seven positions exactly as they are, and I keep that order the same through the bundle factory and `AddonFactory.createAddonBundle`.

Other parts of the project move with this. `AddonsBundleFactory.provide` needs the nine-parameter signature and two new factories that go through `AddonFactory`. `AddonFactory` needs create methods for both addons, null checks on the new bundle parameters, and nine entries in the list. `Many2oneAddon` needs a public constructor taking a `Context` and registering under "many2one", and `DatetimePickerAddon` needs the same under "datetime_picker". The imports for the `fields` package have to be added here too. Whatever consumes the bundle by position still needs a look, to confirm nothing counts on exactly seven entries.

A test should check that resolving the bundle gives nine addons, with the original seven in their old order and the datetime picker and many2one addon after them. It should also check that getting provider 70 or 71 twice returns the same instance, and that resolving the bundle does not throw `AssertionError`, which proves both ids have cases.